The string overload of PBKDF in PBKDFsha derives the wrong key for passwords that contain non-ASCII characters. It encodes the password through the platform default charset, so the result differs from one machine to the next and does not match other PKCS#12-style implementations. Passwords should be turned into a BMPString, which is big-endian UTF-16 with a two-byte zero terminator, whatever the platform.

Right now PBKDF(String, ...) calls password.getBytes(), which uses the platform default charset. It then widens each resulting byte into a 16-bit unit with a zero high byte and adds the 0x0000 terminator. For pure ASCII that is harmless, since "ab" gives 00 61 00 62 00 00. A character like 'é' is different. Under UTF-8 it becomes two bytes, so it turns into two bogus 16-bit units. Under Latin-1 it becomes one byte, but anything above 0xFF is lost or replaced. The output therefore depends on the JVM's locale and is wrong under UTF-8 and for anything above 0xFF, because the key derivation expects the password as a BMPString. The fix is to skip the charset step and take the Java chars directly, since a Java char already is a UTF-16 code unit. I write the high byte as charAt(i) >>> 8 and the low byte as the char itself, into an array of length()*2+2. Supplementary characters come out as surrogate pairs, which is the natural UTF-16 form. The explicit terminator writes stay; they are redundant but make the intent clear.

Other callers may build the byte[] themselves, and any stored keys derived from non-ASCII passwords will change. That probably needs a look and a note. A test should check that "ab" still yields 00 61 00 62 00 00. It should also check that "é" yields 00 E9 00 00 and that a character such as U+4E2D yields 4E 2D 00 00, whatever the default charset is. Ideally it also compares the derived key against a known PKCS#12 vector.